When the intro screen's token-check response can't be parsed, for example because result, the credential fields or res are missing, the app logs the error and then sits on the intro screen forever. Any malformed response should instead send the user to the login screen so they aren't stuck.

In onSuccess of the intro token request, everything sits inside a try whose catch on JSONException only calls e.printStackTrace(). getInt("result") throws when result is absent. The getString calls feeding AppApplication.saveLogin throw when mb_id, token or mb_no are missing. The later read of res throws too. In each case the screen neither navigates nor finishes. A result of 0 already goes through goToLogin after the tokenFail toast, so login is clearly the fallback this screen uses.

I am adding goToLogin() in the outer catch and not guarding each field separately with opt* calls. That covers every parse failure in one place and keeps the success path as it is. One edge case remains: when saveLogin has already run and res then fails, the new token stays stored while the user lands on login. The token storage is unchanged and only the comments need updating to describe it. A test should feed responses with no result, with missing credential fields, and with missing or empty res, and check that login opens each time.